The page-level ad component needs several bindings from the application-level component: a cache/bridge ad listener, the click handler registry, the request mediator, a native lifecycle listener and its set, and a result callback. ParentComponent has no fields to hold these, so page wiring cannot reach them through the shared parent. They should be held once on the parent and shared.

ParentComponent today exposes public Provider2 fields for things like packageListenerA and B, baseOpenListeners, the pageFactory sets, resultSetSource and signalsBundleProvider, and child components read from them. PageComponent is being rewired: its dispatcher, storage and dispatcherProvider25 bindings change types (the last now yields AdContext), and ServiceComponents is to be built from eight bindings, one of them a RequestHandler. Those inputs need a parent-level home. I'll add cacheServiceSource (AdListener), clickRegistrySource (ClickHandlerRegistry), mediatorSource (RequestHandler), nativeSource and nativeSet (LifecycleListener, single and set) and resultCallbackSource (ResultCallback5). Each except resultCallbackSource, which follows resultSetSource, goes beside its alphabetical neighbours, matching the existing field style.

Public mutable fields suit a component whose providers are assigned during setup; a builder would be out of step with the rest of the class. The risk is that a field is read while still null, so the place where ParentComponent is initialized needs to assign every new field. That code still needs a look. CoreComponent gains a bridgeSource at the same time, so I should check that its consumers read it from the core and not from here. A test should build a PageComponent and confirm that every new parent provider is non-null and resolves.